Destination suggestions on the my-places search screen ignore the device's position. Queries are always sent with the location marker, which may be null, even though the current position is already requested just above. Suggestions should use a known position: the marker first and then the device fix when one arrives, or a fallback when none does. Typing must keep producing results whether or not location is available.

In this setup code a positionUpdates stream is built from getDevicePosition, taking one fix. If locationMarker is present, that stream is prefixed with the marker. If not, it gets a timeout of PUSH_PRELOAD_POSITION_TIMEOUT_SECONDS and falls back to Point.empty() on error. The resulting expression is never assigned or subscribed, so it does nothing. The query pipeline then builds ContactNotice with locationMarker directly, so the device position never reaches getSuggestedLocations. When there is no marker, a null location is sent.

I'll assign the expression to a positionObservable and use Observables.combineLatest to join the debounced query stream with it, building ContactNotice from the latest query and position. This keeps the existing debounce and onSearchTextChanged side effect. A withLatestFrom would drop queries typed before the first position arrives, which I don't want. One edge case: combineLatest fails if the position stream errors. The no-marker branch is already covered by its fallback, but the marker branch is not, so I'll add onErrorResumeNext(Observable.empty()) there so the marker alone keeps queries flowing. It also needs the rxkotlin Observables import. Tests should check that a query uses the marker first and then the device fix, that Point.empty() is used after a timeout with no marker, that a location error with a marker does not stop suggestions, and that new queries pair with the latest position. ContactNotice's third parameter probably has to accept a non-null Point, which still needs checking.